When a single status finishes loading, the callback decides whether it passes the user's filters and then updates the view. It reads the settings through an activity accessor that no longer matches how the activity exposes them. The filter check should keep using the activity's current settings, so loaded statuses are still hidden or shown correctly.

In onStatusLoaded, StatusLoadCallback calls StringUtils.passesFilters with the activity's last marked id, its settings from getSettings(), the last marked position, and fixed flags (false, false, false, true). It then posts a StatusViewUpdater to the UI thread with the result. The only problem is how the settings are reached. The activity's API is being reworked in this round; other callers are moving to methods such as onTweetUpdated and getActivity. The settings are probably meant to be read straight from the activity's settings field now rather than through a getter. I still need to check that the field is visible from this package and holds the same object the getter returned.

The fix is to read owner.activity.settings directly. I won't add a new wrapper. The other arguments, the flags, and the runOnUiThread hand-off stay exactly as they are, so filtering behaviour should not change. A test should load a status that a filter rejects and one it accepts, then check that StatusViewUpdater gets ok set to false and true respectively.